When an AspectRatioImageView in "width|height" mode sits in a vertical scroll, its height comes in as UNSPECIFIED. The view treats that reported size as a real limit and measures wrong. The width alone should decide the size, so a 200x100 image at 300 wide becomes 300x150.

Right now onMeasure takes MeasureSpec.getSize of each spec minus padding as the limit, whatever the mode is. An UNSPECIFIED spec usually carries a size of 0, so heightMeasure comes out as 0 or even negative. The "both" branch then scales by the smaller factor and the image collapses. I would rather make an UNSPECIFIED side mean no limit at all, positive infinity, than special-case the scroll situation. That way the smaller-factor logic picks the finite side on its own. The fit branch must still skip when both sides are unbounded. The width-only and height-only branches must also skip when their own side is infinite, or they divide infinity into a spec. While in here, the width-only path should rebuild widthMeasureSpec from the ancestor-capped width and keep its mode. The ancestor walk also needs to stop cleanly when getParent is not a View, instead of casting blindly.

The test should pin down the reported case. In "width|height" mode with a 200x100 drawable, an EXACTLY 300 width and an UNSPECIFIED 0 height should measure to 300x150. The existing bounded cases should stay green.